The cash product list misbehaves in three ways. Tapping one of the header rows above the products can crash the screen or open the wrong product. A pull-up that returns no more products still moves the page counter forward, so each later pull-up skips further ahead. A pull-down refresh that fails or is cancelled leaves the page counter wrong, so the next pull-up asks for a page that was never loaded. Header taps should do nothing. After an empty, failed or cancelled load, paging should continue from the page the user actually has on screen.

Right now `onItemClick` uses the row id `l` as an index into `mProductList`. That works because `ProductListAdapter` returns the position as the id. The header rows added above the products probably report an id of -1, which becomes `mProductList.get(-1)` and throws. I should confirm that the header views really do report -1. If they do, returning early when `l < 0` is the smallest fix. Adjusting `i` by the header count would be more fragile, because `loadHeader` changes whether the header is there at all.

For paging, `onPullUpToRefresh` increments `page` before calling `loadData()`. `onPullDownToRefresh` resets it to 1. Both `onError` and `onCancelled` always do `--page`. That is correct only for a pull-up. After a failed pull-down it turns 1 into 0, while the list still shows what was loaded before. The fix is to keep the old page in a new field, `pageBeforeRefresh`, just before the reset to 1, and restore it when a refresh fails. The success path with an empty result also has a gap: it shows a toast but keeps the advanced page. That path needs the same pull-up rollback.

To tell the two cases apart in the callback, I use `listCashListRecommendView.getCurrentMode()` and treat `PULL_FROM_END` as a pull-up. That avoids adding a second flag and matches the state the widget already holds. The risk is that the mode may be wrong if `loadData()` also runs outside a pull gesture, such as the first load. In that case a failure would fall into the restore branch and use `pageBeforeRefresh`, which starts at 0. I should check how the initial load sets the page and the mode. An empty pull-down result keeps `page` at 1, which is correct because the list really is at the first page.

Tests should cover these cases. A tap on a header row opens nothing. A pull-up that returns an empty list, an error or a cancel leaves `page` where it was before the pull-up. A pull-down that fails or is cancelled after several pages restores the previous page instead of 0 or 1. A successful pull-down leaves `page` at 1.